The flow controller handles network results with a large inline callback, while a separate recorder class that logs a request outcome and queues a ResponseEvent cannot be used. That class is private, expects a generic FlowController, and reads the driver time through a getter that does not fit the current driver. The controller should hand these results to the recorder, so that results are recorded one way and can be tested.

Today RequestResultRecorder is private to its file, so FlowController cannot build one. It is typed against FlowController<*, *>, but the controller class takes no type parameters. It also calls driver.getTimeInMillisecondsSince1970(), while the controller's own code reads timeInMillisecondsSince1970 as a property on BasicFlowDriver. The class also reaches into flowController.driver, which is private on the controller. My plan is to make the recorder internal, type it against plain FlowController, and use the property. On the controller side, driver has to become internal, and its recorder import needs adding. That is simpler than keeping the long inline when-block over Response subtypes, which repeats the event building in the Success and Failure branches.

The recorder reads driver when invoke runs, not when it is built. Because driver is replaced after each processed event, the ResponseEvent gets the latest time. The signal is cast to RequestSignal in both branches, so callers must pass one. The accessibility changes to runCount, debugLogBuffer and executeProcessWorkflow probably serve tests. A test should capture the delegate's makeMedicalRequest callback and invoke it with a result type. It should then check that a ResponseEvent is queued with that signal's id and the driver's time, and that the debug buffer holds the expected message.